Unloading a texture atlas can leave the manager stuck: if an exception escapes, the flag marking an unload as in progress stays set, and later unloads may be blocked. The failure path can also dispose or remove the wrong atlas entry. Unloading should always clear its state and touch only the intended atlas.

Right now the unload method loops over atlaszok. When it finds the entry whose nev matches atlaszNev, it tries to unload through the asset manager. The catch block then calls atlaszok.get(sorszam).atlasz.dispose() and atlaszok.remove(sorszam) with no checks. If the list has already changed by then (probably the entry was removed earlier in the try), that index can be out of range or point at a different atlas. Any throw from that point, or from the am.unload and am.finishLoading calls in the catch, skips the trailing unloadInProgress = false, so the flag stays set.

I'll wrap the whole loop in try/finally so the flag is cleared on every path, instead of adding resets inside each branch. In the catch, I'll dispose and remove only when sorszam is still within the list size and the entry at that index is the same temp object. A test should force the asset manager unload to throw, then assert that unloadInProgress is false and that no other atlas was disposed or removed.